The view bindings and some activities look up their views through R.ViewIds, for example R.ViewIds.edtCategoryCode and R.ViewIds.pageHeader. Android's generated resource class puts view ids in its standard nested class, R.id, so these references probably don't resolve and the module probably doesn't build. I want every view-id lookup in the bindings and activities to use the standard resource id class. The views, their lookup order and the missing-view handling must stay exactly as they are. Nothing should change at runtime, but the code has to compile against the normal generated R.

In the category-create binding, the bind method assigns id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id names the first missing view. The ten lookups run in field order, from edtCategoryCode through tilCatName. Every one of them reads its constant from R.ViewIds. The same pattern appears in the payment-method, media, mpost, PO-success, about, card-payment and category-detail bindings. It also appears in plain findViewById calls, such as in SettingListMenuKatalogDisplay. Views are therefore addressed through a nested class whose name is not the standard one. The standard R has an id class for view ids, and the layout comment about media_list says nothing about which class holds them. So the cause is probably just the wrong inner class name, not missing ids.

One alternative is to keep the odd name alive, for instance with some alias class mirroring the ids. That adds a second source of truth that has to stay in sync with the layouts. The cleaner fix is to point every reference at R.id. The rest of the code stays untouched: the id assignment before each lookup, the order, the field types and the break-to-error flow. Renaming only the qualifier keeps the "first missing view is reported" behaviour that the comments describe. Shared ids like pageHeader and tilCatName just resolve through R.id in each file.

More files than the bindings use R.ViewIds, so a project-wide search is needed to catch every remaining occurrence. Any leftover reference will fail compilation, which makes the build the main check. Beyond that, a binding test should inflate one layout and confirm all fields are non-null. A second test should remove one view and confirm the error names that view's resource name, and names the first missing one when several are absent.